The OAuth redirect handling in the auth dialog crashes on unusual error redirects. If the redirect carries only an `error_code`, or an `error_code` that is missing or not a number, an exception escapes instead of the auth listener being told. Every error redirect should reach the listener: `access_denied` as a cancel, and anything else as a Weibo exception, with -1 when the code can't be read. Separately, the dialog's WebView should no longer save form data or passwords entered during login.

Both redirect handlers, the one that parses a `Bundle` in `handleRedirectBundle` and its sibling that reads `error` and `error_code` from a map, treat a redirect as a success only when both values are null. Otherwise they call `error.equals("access_denied")` and then `Integer.parseInt(error_code)`. Its own comment admits the first call throws a null pointer exception when only `error_code` is present. The parse throws `NumberFormatException` when `error_code` is null, which happens when `error` is set without a code, or when the code isn't a decimal integer. In each of these cases the listener hears nothing and the exception comes out of redirect handling.

I'll flip the comparison to `"access_denied".equals(error)` so a null `error` goes to the exception branch. I'll also move the parse into a small static helper that catches `NumberFormatException` and returns -1. `parseInt(null)` throws that same exception, so one catch covers both a missing code and a non-numeric one, with no separate null check. Both handlers have the same logic, so they share the helper rather than each getting its own try/catch. The comments on the bundle handler need rewording to describe the new behaviour. `WeiboException` will now sometimes receive a null message. I probably need to check that its constructor and any code that logs it accept that.

The WebView change is independent: `setSaveFormData` and `setSavePassword` become false, so the login page's inputs aren't kept by the WebView.

Tests should cover, for both handlers: code only (exception with null error and the parsed code), error without code (code -1), a non-numeric code (-1), `access_denied` (cancel), and no error values at all (complete).